The account tests reach into each screen's private view binding through a reflection helper that lives in the account test class only. It needs the declaring class passed explicitly and looks only there. New screen tests, such as the home tabs and home fragment tests, need the same kind of access to private bindings, and on fragments too. That access should come from the shared test base so every test can use it the same way.

Right now the account test class has its own static `binding` helper. It takes the activity, the class that declares the field, and the field name. It calls `getDeclaredField` on exactly that class, makes the field accessible, and casts the result. Every caller has to repeat the activity's class, for example `LoginPwdActivity.class` with "pwdBinding". If a field sits on a superclass, the caller has to know which one. I'm about to write home and tab tests that read a binding out of `MainActivity` and out of whichever fragment is shown. Copying this helper into each test class would be poor.

So the shared base gets a `field(owner, name)` helper. It starts at the owner's runtime class and walks up the superclasses until it finds the declared field. That removes the class argument and covers inherited fields. If no class in the chain has the field, it throws `IllegalArgumentException` with the name. Access failures are wrapped in a `RuntimeException`, so callers don't need checked-exception handling for it. The tests here still declare `throws Exception` for other reasons.

In this class I delete the local helper and the `java.lang.reflect.Field` import. The three call sites for the password login, code login and register screens then use `field(activity, "pwdBinding")` or `field(activity, "binding")`. Their behaviour should stay the same, so the existing assertions on toasts and tokens are the check. A wrong field name now fails with a clear exception naming the field.